When a shipped mall order has no logistics traces yet and the user taps "查看物流", the express info screen should still show the delivery address and the buyer's name. Today it cannot be relied on to show them. Users need to see where their parcel is headed even before any tracking steps exist.

In ExpressInfoViewModel, the onBindBinding callback casts every binding to MeExpressInfoStepItemBinding before it checks the item type. The list mixes item view models, and the address entry is an AddressItemViewModel. When an order has no traces, the list probably holds only items whose layouts are not step layouts, so that unconditional cast can throw ClassCastException and the express screen fails to render. The simplest fix is to move the cast inside the branch where the item is an AddressItemViewModel, because only that branch uses the step binding's stepView and stationText. I am not adding a try/catch or a special case for empty traces, because either would hide the real type mismatch. The other item branches still need a look to make sure none of them relied on the outer variable.

The test creates a SHIPPED mall order for a fresh user and opens the 待收货 tab. It taps "查看物流" on the 电子血压计 order, waits for "王小明" to appear, then settles and checks that the full address "江西省赣州市章贡区红旗大道 88 号3 栋 201" is shown. That covers both the buyer name and the address when the order has no traces.